The token service client builds every request with bare numbers: transaction codes like 1, 18 and 9999, field slots like 0, 1, 8 and 32, and the failure return code 3009999. Nobody can tell from reading a method which field it fills or which operation it calls, and it is easy to put a value in the wrong slot. I want each of these to read by meaning, with the bytes sent and the codes returned staying exactly the same. The leftover error-message strings that are built up but never used should also go.

Every public operation in TokenService follows the same pattern. It creates a Message, sets the service code and content type from TokenDataMenu, sets a transaction code as an integer literal, and fills data slots by numeric index. enable uses transaction 1 and slots 0 to 3. verify uses 3 and adds slot 8. rettk puts key1 to key4 in slots 12 to 15. getchap2verifycode puts creDate in slot 26. The mobile-token methods use slots 31 and 32. serverManager uses 9999. The error paths set return code 3009999, and two of them write "报文解析错误" into slot 7. The service code and content type already come from TokenDataMenu, so the other protocol numbers belong there too.

The cause is simply that these numbers were never given names. The danger is real. getuukcode and getuukchallcode both use 14, and setpin skips slot 2 and writes the PIN to 3. Without names, a reviewer can't easily tell which of these are intended. I'll map each literal to a constant in TokenDataMenu, named after the protocol meaning: ESS_SS_* for transaction codes, ESS_PB_* for field slots, ESS_ERR_INFO_9999 for the failure code, and ESS_SERVERMANAGER. Where TokenDataMenu lacks one of these, I'll add it with exactly the value the literal had.

I prefer constants to an enum or a small builder. The constants drop straight into the existing setTransactionCode, setData and setReturnCode calls with no change to Message, and the encoding stays the same. They should be static final ints so they act as compile-time values and keep the same types as the literals. An enum would force conversion calls everywhere and touch the wire layer, and this is meant to be a readability change only.

The edge cases are all about keeping values exactly as they are. Both the UUK methods must still map to the same code. The mobile-token methods set data before the header fields, and I'll keep that order even though it probably doesn't matter. The return code 3009999 must stay identical, because the comment in retcode says callers tell failure apart only by that return code. The separate connection routine that builds a message with setTransactionCode(1) is not part of this pass, so it stays as a literal for now. Slot 7 for the error text becomes a return-string constant in both exception handlers.

Separately, retcode and the later socket routine each declare a local msg, append "Exception：" plus the exception message in the catch, and never read it. That is dead code, so I'll remove the declaration and the append. The printStackTrace calls and the return-code assignment stay as they are, so the behaviour on failure does not change.

A test should pin down that nothing observable moved. For each public method, I'd encode the Message it builds and compare the transaction code and every populated slot index against the old numbers, for example enable gives 1 with slots 0 to 3, sync gives 4 with slots 0, 1, 10 and 11, and mbenable gives 23 with slots 0, 1, 2, 31 and 32. A second check should force a connection failure and assert that the Result carries 3009999. Where the error text is set, it should land in slot 7.